When loading the extension list fails partway, the half-built list stays cached. Later calls then return an incomplete list instead of trying again, and the input stream opened for the configuration is never closed. A failed load should leave nothing cached so the next call retries, and the stream should always be released.

Today getExtensions builds the `extensions` field lazily, and a null value means "not loaded". The field is probably assigned before the configuration is read and the extensions are opened, so an IOException, or any RuntimeException thrown while parsing or opening, leaves a non-null, partial list behind. The next call sees non-null and hands that list back. The stream `is` that is read for the configuration is also not closed when parsing throws, and the code does not clearly close it on success either.

I reset `extensions` to null in both failure paths: the IOException handler that wraps the error in a BOFException, and a new RuntimeException handler that rethrows the original exception unchanged. That catch also covers the BOFException thrown from the inner parsing block, assuming it is unchecked, which still needs a look. A finally around the parse closes `is`. That close can itself throw an IOException, which then lands in the outer handler and also clears the list. I update the field's comment to say that a failed load resets it. A test should make the configuration fail once, then succeed, and assert that the second call returns the complete list.